The no-gate VOW media list builds its peek tile by reading the VOW domain part itself and passing the result, along with a foreground flag, to the item state builder. That duplicates logic the bound item state builder should own. The peek tile's state should come entirely from the bound item state builder, whatever the VOW part holds, so the list builder stays simple and consistent with the rest of the media stream code.

Right now VowNoGateMediaListStateBuilder looks up VowDomain in propertyDomain.domainPartResults by its default identifier. It casts the domain part on Success and uses null for Loading, Error or a missing entry. It then calls vowMediaStreamItemStateBuilder.create with that vowDomain and foreground = true. The peek module is always inserted, even when the VOW part failed or is still loading. I want the list builder to stop interpreting the VOW result at all. The factory lambda will call create() with no arguments and leave state derivation to the item state builder. The when expression, the VowDomain import and the old comment can go, and the new comment should say the peek state comes from the bound builder.

This relies on VowMediaStreamItemStateBuilder exposing a no-arg create that gets its VOW data some other way, probably from state bound earlier. I still need to check that the overload exists, that it covers the null, loading and error cases the old code handled, and whether foreground = true still holds by default. Other builders, such as the hub-and-spoke domain builder, are being updated alongside. A test should confirm the peek module still lands at index 1 for Success, Loading, Error and a missing VOW entry, and that its state matches what the bound builder produces.